Routines such as syncing supplier costs and reading the print queue seem to leave connections to the local BD.FDB database open. That can pile up connections on the Firebird server over time. The tests need a way to check that these routines close every connection they open.

Right now the test support class can open BD.FDB through `bdLocal()` and run queries with `linhas`, which joins each row's columns with '|'. It has no way to see how many connections are attached to the database. So a test cannot prove that a routine closes its connections. Checking the code paths one by one is not enough, because a missed `close()` only shows up as leftover attachments on the server. I want a static `conexoesBdLocal()` that reads Firebird's `MON$ATTACHMENTS` and returns the count as an int, parsed from the single row `linhas` gives back. A test can then take that count before a call and compare it after.

The count has to be stable. I filter `MON$SYSTEM_FLAG = 0` so that the server's own system attachments are not counted. I also exclude `CURRENT_CONNECTION`, because the counting query runs on a fresh connection that `linhas` closes afterwards. Without that, the query would count itself. The tests should compare counts around `sincronizaCustosFornecedores` and around `imprimirFilaServidor`. Calling the print-queue routine more than once between the two counts makes any per-call leak show up.